Two resume problems on the puzzle screen. First, if a player opens a puzzle from the gallery and leaves within about half a second, then comes back, the board never loads: the progress spinner stays up and the tiles have no images. Second, on a board with timer tiles, if the game is paused for longer than a timer's threshold, resumed, and then paused and resumed again, the timer never appears. Both should behave as if nothing had interrupted them, and each case should be covered by a regression test.

The board load is deferred. PuzzleFragment posts a LoadMeasuredBoard on mHandler with a 500 ms delay and keeps reposting it until the view is measured. onStop calls removeCallbacksAndMessages(null), so a stop that lands inside that window drops the load. Nothing posts it again, so the spinner stays and the tiles stay empty. I plan to keep the pending runnable in a field and have onStart remove it and post it again after 500 ms. The runnable clears the field once it actually loads. That way onStop can go on dropping everything, and a load that already finished is never repeated. The alternative is to stop clearing the handler in onStop, but then measure and animation posts could run against a stopped fragment, which is what the clearing prevents.

The timer fault is in TimerView's resume path. It posts passiveTile for mActivateAt - mPausedAt only when mActivateAt > mPausedAt, and mActivateAt never moves. After one long pause, the second pause's mPausedAt is probably past the old mActivateAt. Then nothing is posted and the timer stays hidden. The fix is to push mActivateAt forward by the length of the pause, measured as uptime minus mPausedAt. It should only do that when the view was really paused (!mRunning), so a resume without a pause does not shift it. The comment about mActivateAt also needs updating.

For the first test, I pause ShadowChoreographer so layout probably cannot finish early. I open the first gallery item and set up PuzzleActivity through an ActivityController, then run pause, stop, restart and resume straight away. After settling 3000 ms, progressBar should be INVISIBLE and all nine cells should have a non-null tile bitmap. Needing assertNotNull means a new import, along with ActivityController and ShadowChoreographer.

For the second test, I mark level 5 solved and open it. I pause, settle 61000 ms (longer than the threshold, per the test's intent), resume, settle 1000 ms, then pause and resume again. Using until with a 61000 ms limit, some child of the board must end up with tile_timer VISIBLE. That pins the case where the second resume sees a stale mActivateAt.